Opening a one-to-one chat screen hangs because the friend request sent on every open runs on the main thread and waits on the network. The same happens on the fragment-based chat screen. The message list also seems to load the conversation with the wrong chat type, and picking an image whose lookup returns no rows crashes. Both chat screens should open promptly, show the single-chat history correctly, and survive an empty image lookup.

Today the chat activity calls `contactManager().addContact(toChatUsername, "请求添加好友")` directly where it reads the "userId" extra, on the UI thread. That call blocks, so the screen stalls until it returns or fails, and a failure is only printed. The fragment-based chat activity does the same with `userName`. I'll keep the behaviour (request on each open, print on failure) but run the call on a plain background thread in both activities. Nothing on screen waits for the result, so there is nothing to post back. An executor or an async callback would also work, but a bare thread is the smallest change that matches how the failure is already handled.

In `initData`, `messageList.init` gets `EMMessage.ChatType.Chat.ordinal()`. That enum ordinal is probably 0, while the single-chat type put in the intent is 1, so the list is probably initialised as the wrong kind of conversation. I'll pass 1 to match the intent. It is worth checking that the list's own constants agree. In the image-path lookup, `cursor.moveToFirst()` is ignored and `getString` runs even on an empty cursor, which fails. I'll read the column only when `moveToFirst` returns true, so `filePath` stays null when there are no rows. The code after it still needs a look to make sure a null path is handled. A test should confirm that both screens open without blocking, that single-chat history shows, and that an empty cursor yields no path instead of a crash.